In `DataStore.deleteSpendRecords`, the parameter names don't match what each list holds. The one called `destroyList` is treated as sample records, `spendingList` as score records, and `rewardList` as event records. Anyone reading the signature or writing a new caller is likely to pass the wrong list. The names should say what each argument really holds, and existing callers must keep working unchanged.

Right now `deleteSpendRecords` takes `destroyList`, `spendingList` and `rewardList` in that order. It casts the first to `SampleRecord` and collects priorities, the second to `ScoreRecord` for priorities, and the third to `EventRecord` for indices. The names are shifted one place against what each position means. Spending maps to samples, reward to scores and destroy to events, but spending and reward each sit one slot late and destroy sits two slots early. The method works, but its signature misleads readers and invites callers to pass lists in the wrong order.

I could rename the loop bodies so each name keeps its current position, but that would change what each position means and break existing callers. Instead I keep the positional types fixed: first is samples, second is scores, third is events. I rename and reorder the parameters to `spendingList`, `rewardList`, `destroyList` so each name matches the type cast at its position. Existing call sites then need no edits, though I still want to check that they pass their lists in the order these names now describe. The early-return guards only reorder their `&&` operands, so they behave as before. A test should pass one list of each record type in positional order and check that the priorities and event indices are gathered from the right lists.